BqTimePicker still exposes setTextColor, getTime and setTime, but nothing in the app appears to use them. They only add surface that looks supported and would need upkeep. Clear out this unused API as part of a wider cleanup that also trims duplicated test code.

The picker has three public members beyond its construction and measuring. setTextColor changes the shared textPaint and invalidates both wheels. getTime joins the hour and minute wheel selections as "HH:mm". setTime splits on ":" and, when there are exactly two pieces, selects them, and it expects zero-padded values like "08:05" to match the wheel items. As far as I can tell, no screen or test calls any of them. Before deleting them I still need to search the project for callers, including any reached through reflection or layout attributes.

I'm deleting them rather than keeping them with a deprecation note. Unused accessors with fussy input rules, such as the zero-padding, are easy to misuse. I leave initViews and onMeasure alone, along with the fields they use. Success here is that the project still compiles and the existing picker-related tests still pass.